When a login reply comes back without a user object under "data", the login screen still stores the session token and then crashes while reading the user's country. Such a reply should be treated as a failed login: nothing should be kept and the app should not crash.

Today requestSuccess reads "_token_", stores it in AppContext.token, and persists it through LoginManager.saveToken before it touches the user. It then hands jsonObject.optString("data") to Gson. If "data" is missing, optString yields an empty string, Gson returns null for that, and user.countries_id throws a NullPointerException. The surrounding catch probably only handles JSONException, so this likely crashes, and by then a token for a login that never completed is already saved. I want the malformed reply to fail before any state is written. So I read the user first, using getJSONObject("data"), which throws a JSONException when the key is missing or is not an object. Only after that succeeds do I touch the token.

Simply null-checking user after the fact would still leave the token written first, so moving the parse ahead is the cleaner fix. The same opt-to-get switch belongs in the other screens that read "data", such as WelcomeActivity, InfoFragment and CalendarFragment. Calendar also needs a guard for names() returning null on an empty object. A test should feed a reply with no "data" and check that there is no crash and no saved token. It should also check that a normal reply still saves both the token and the user.